Several parameter names in the NSD plugin are misspelled or misleading. `registrationeout`, `discoveryTimeoutInsecond`, `ext`, and an `event` parameter that actually holds a task type all make the code harder to read and review, and the JavaDoc for `setRegistrationTimeout` repeats the typo. I want these names fixed so they say what they carry, with no change in behaviour.

In the registration listener inside `Register`, the private helpers `doSuccess` and `doFailure` take an `int event` as their first argument. Every caller passes `TASK_TYPE_REGISTRATION` or `TASK_TYPE_UNREGISTRATION`, and the body compares it against `TASK_TYPE_REGISTRATION` to decide between the registration and unregistration paths. So the value is a task type, not an event, and calling it `event` invites confusion with the listener callbacks. I'll rename it to `taskType` in both helpers and in their comparisons. The branches, the locking on `lockEntry`, and the listener calls stay exactly as they are.

The same cleanup applies in `NsdModule`. `discoveryTimeoutInsecond` becomes `discoveryTimeoutInSecond`. `registrationeout` becomes `registrationTimeoutInSecond`, and its `@param` tag is updated to match. In `onDiscoveryFailure`, `ext` becomes `serviceInfo`, along with the comment explaining that only the service-lost code reads it. I won't touch the other logic: the `* 1000L` and `* 1000` conversions, the null checks on `discoverer` and `register`, and the service-lost branch all stay as they are.

These are parameter names on private helpers and on method implementations, so no caller has to change. Whether the JS bridge depends on parameter names probably needs a quick look, but it most likely binds by method name. There is nothing new for a test to pin down. Existing behaviour, such as registration and unregistration callbacks reaching the right listener method, should simply keep passing.